In the English verb-question grammar quiz activity, the field that sets how many steps the score progress bar has is called wordsPerRow. The name suggests it controls sentence-builder layout, which misleads anyone reading or tuning the bar sizing. It should have a name that says it is the progress bar's step count, with the bar's behaviour unchanged.

Right now the field is an int set to 8, and its comment already says it is the number of steps of the progress bar. In onCreate it feeds two size calculations. One is scoreStep, which is screenWidth divided by 3 and then by the step count. The other is barWidth, which is scoreStep times the step count plus barPadding. The name wordsPerRow sits right next to answerButtonIds for the sentence builder, so a reader can easily think it controls how many word buttons go in a row. Changing it from 8 on that belief would quietly resize the bar instead. I'm renaming it to barSteps, which matches its comment and its only two uses here.

This is just a rename. The value stays 8, and the integer-division results in the comment (45 and 440 at width 1080) stay the same. I'll search the file for any other wordsPerRow reference, such as in score or bar updating code, so the build doesn't break. Similar quiz activities probably share this field and would get the same rename. A test only needs to check that barWidth and scoreStep are unchanged for a given screen width.